The card transaction history screen has a date filter, but nothing checks that it works. A signed-in cardholder should be able to open the filter from the history menu, pick a "from" and a "to" date, confirm, and see only transactions inside that range. Transactions outside it should disappear from the list. Without a test, a regression in the filter dialog, the date pickers or the filtering itself could ship unnoticed, and users would see wrong history for their card.

The activity tests already log in and open `manjalink/transactions?cardid=...`. The existing history test checks that the card's own entries, such as "+10.00", appear and that another card's "-1.20" does not. Nothing drives the filter, which is a menu item, `R.id.transaction_history_filter`. That item opens a dialog fragment with from/to date labels and an OK button, and each label opens a date picker. I want one test that goes through this the way a user does, rather than calling the filtering logic directly. That way the menu wiring, the fragment lookup by its "dialog" tag and the picker callbacks are all covered.

For card CU-2001, I first confirm that October's "-2.30" fare is visible, so its later absence means something. Then I filter from the 1st to the 30th of November. I assert that November's "-1.60" fare and "+10.00" top-up remain and that "-2.30" is gone. `DatePickerDialog.updateDate` takes a zero-based month, so November is 10, and I note that in the comment rather than in the numbers. The range also pins down that transactions on the boundary month stay in.

I put the picking into a small helper. It clicks a label, grabs the latest dialog via `ShadowDialog`, sets the date, presses the positive button and settles, because both dates need it. I add the `DatePickerDialog` import. `DialogFragment`, `FragmentActivity`, `ShadowDialog`, `View` and `List` are probably already imported by other tests, but I still need to check that.